When a seek bar preference dialog is cancelled, the slider reloads the stored value. If nothing has been saved yet, it falls back to a fixed 50 instead of the default given to that preference when it was built or configured. A preference with a different default therefore jumps to a wrong position after Cancel. Cancelling should restore the same default the preference started with.

Right now the constructor and setParameters both take a defValue parameter that shadows the class constant defValue, which is 50. Each uses it only for its first read of sValue from the default shared preferences. In onDialogClosed, the cancel branch calls getInt(getKey(), defValue) again. There the shadowing parameter is out of scope, so the constant 50 is used. For a key that has never been persisted, a preference built with, say, 20 opens at 20 minus offset but reverts to 50 minus offset after Cancel. That is inconsistent and can land outside the meaningful range.

The smallest fix is an instance field, storedDefValue, initialised to the constant. The constructor and setParameters set it from their parameter, and the cancel path reads with it. I could rename the parameter to stop the shadowing, but the class comment already explains that arrangement, so I'm only updating that comment to point at the field. Renaming alone wouldn't fix anything anyway, because onDialogClosed still needs the value stored somewhere. Since setParameters overwrites the field, a later reconfiguration wins, which matches how it overwrites sValue. Offset is still subtracted after the read, as before. A test should cancel the dialog on an unpersisted key with a non-50 default and check that sValue equals that default minus offset. It should also check that a persisted value is still what gets restored.